The level-up dialog starts a pulsing scale animation on its button that loops forever. Nothing ever stops it when the dialog's view goes away, so it keeps running and keeps a reference to a view that has already been destroyed. The pulse should stop cleanly when the dialog is dismissed, and the same fix is wanted across the other reward-style dialogs.

In `LevelUpDialog.initView`, `AnimatorUtil.scaleAnimForever(binding.clBtn, 0.9f, 1.1f, 0.9f, 1000)` is created and started inline, and the returned animator is discarded. The existing comment says it runs for as long as the view lives. Since it repeats forever, nothing actually ends it when the view is torn down. An infinite animator is probably kept alive by the animation handler, so it keeps ticking against `clBtn`, and through it the binding and the dialog. That is a leak and wasted work after dismissal. I'll keep the animator in a nullable `Animator` field. In `onDestroyView` I'll cancel it and null it out before calling `super`.

I'm choosing `onDestroyView` over `onDismiss` or `onDestroy` because the animator targets a view from the binding, so its lifetime should match the view's. A repeated `initView` after view recreation simply replaces the field. `GxCrossDialog`, `RateUpDialog` and `GxRewardDialog` use the same `scaleAnimForever(...).start()` pattern, so they need the same fix. A test should show the animator stops running after the dialog is dismissed.